The homework editor's field names no longer match what the widgets do, which makes the code hard to follow and easy to break. The checkbox that marks an item as a test is named as if it meant "checked off". The checkbox that turns on the reminder is named as if it meant "test". The save and cancel buttons carry names about new homework and grades. The stored done value has a name about page links. Every class that touches these fields should use names that say what they hold, with no change in behaviour.

The editor activity holds its form state in static fields that several listener classes read directly. Today `afgevinkCheck` is the box whose checked state is set from the test flag when an item loads, drives `updateTitle`, shows the grade button in `HuiswerkCheckedListener`, and is read by `HuiswerkSaveListener` into a local called `doneF`. `toetsCheck` is the box that `ToggleEnabledListener` uses to enable the date and time pickers, and that gets ticked when a stored alarm is found, so it is really the reminder switch. `newHuiswerkButton` is wired to the save listener and `cijferButton` to the cancel listener. `pageLink` holds `getDone()` from the cursor, and `dateSetListener2` receives the reminder date. Every one of these names points the reader at the wrong concept.

There is no runtime bug here. The problem is that misleading names invite real bugs. The save listener sends `doneF` in the test position and `pageLink` in the done position, and anyone reading that call would expect the two swapped. The Javadoc in `ToggleEnabledListener` even calls the reminder box "the test checkbox". I plan to rename the fields to `testCheck`, `reminderCheck`, `saveButton`, `cancelButton` and `done`, the listener to `reminderDateSetListener`, and the local in the save listener to `testFlag`. I will also fix the comments that quote the old names: the `_toets` note, the `huiswerkid` 0 note in `onResume`, the Javadoc, and the `DateDialogOpenListener` comment.

I am keeping the layout ids `checkBoxAfgevinkt`, `checkBoxToets`, `buttonEditSave` and `buttonEditCancel` as they are. Renaming them would touch the XML and any other layouts or code that use those ids, which widens the change well past a Java rename. The first two ids stay slightly misleading, but only at the lookup site. They can get their own cleanup later. The intent extra `toets` and the string resources also stay unchanged, since they are external contracts.

While in `onCreate` I will drop `huiswerkid = huiswerkid`. In Java both sides resolve to the same variable, so the line does nothing, whether `huiswerkid` is the static field or a local. Removing it cannot change behaviour.

Because the fields are static and accessed as `EditHuiswerk.x` from other classes, the compiler will catch any reference I miss. I still need to search the whole project for the old names, including any other classes that read these statics, and check for reflection or string-based lookups, though I expect none. The `done` name only has to stay clear of other fields and locals in the activity. A quick check should confirm nothing in scope already uses it.

A test should pin down that behaviour is unchanged. Ticking the test box shows the grade button and hides it again when unticked. Saving with it ticked passes 1 as the test flag and picks the done-work toast string. The done value loaded from an existing item is written back unchanged. Ticking the reminder box enables both pickers. Loading an item with an alarm ticks the reminder box. The cancel button is disabled when `huiswerkid` is 0. The reminder date dialog, opened from either path, still updates `pickDate`.